The JavaScript callback-name pattern is defined twice, once privately in ContentsActivity and once privately in XWalkActivity, as identical regexes. Duplicated validation rules can drift apart over time. There should be one definition of the rule, shared by both activities.

Right now ContentsActivity has its own private static Pattern, JS_CALLBACK_NAME. It uses it to check the callback name `cb` (which defaults to "__zk_restore_storage__" when empty) before it does anything more. XWalkActivity has a private field with the same name and the same regex. If someone later changes the allowed callback syntax in one place and forgets the other, the two screens will accept different names with no warning. I want a single source. The XWalkActivity copy is the easiest to keep: I relax its modifier from private to package-private so ContentsActivity can refer to XWalkActivity.JS_CALLBACK_NAME. That keeps it out of the public API.

In ContentsActivity I then delete the local constant and the now-unused java.util.regex.Pattern import, and point the check at the shared field. I'm not moving it to a new utility class because that's extra churn for one constant. This depends on both classes being in the same package, and I should confirm that. Behaviour stays the same: the regex is character-for-character identical, and the early return on a non-matching name is unchanged. A test could check that dotted names like "a.b_c" pass and that names with spaces or a leading digit fail.